PlottLogger's calls have an inconsistent vocabulary. It has log, logLazy, trace, traceLazy, logError, logThrowableLazy, and the NoThrowable variants, and none of these say which severity they produce. Call sites across the app should use names that state their level: verbose, debug, info, warn and error. Then filtering and reading the code line up with the severities the logger actually writes.

In this rules class, the upload decision logs its result through PlottLogger.log. The message holds the three rule flags and their values: distance change, accuracy improvement and RSSI change. It is diagnostic detail, not something a user acts on, so debug is the fitting level. The logger is being reorganized around explicit severities that each map to one Kermit Severity for filtering. The old generic log call carries no level in its name, and it probably goes away with the rest of the old vocabulary. Each call site therefore needs its name picked by hand. Elsewhere, log and logLazy become debug and debugLazy, and trace becomes verbose.

At this call site I only swap the method name to debug. I keep the tag and the message text exactly as they are. The return expression stays the same: any one of the three rules is enough to upload. I should check that debug takes the same tag and message parameters, because the call passes message by name. A test of the rules should still cover the OR behaviour. If the logger can be faked, it should also confirm the line is emitted at DEBUG.